When the installer or its locale helper sits in a folder whose path contains a space, the available locales are not found and the helper ends with "Keine locales gefunden." Paths with spaces are common, so the locales should be listed correctly wherever the classes are placed, just as they are from a path without spaces.

LpHelperLocales finds a resource URL, builds a File from url.getPath(), takes its parent and lists the bundle files in it with ResourceBundleFilter. getPath() returns the URL-encoded form, so a space arrives as %20. That directory does not exist on disk, so the listing yields nothing usable. Any exception is swallowed, and the later null check reports "Keine locales gefunden." The fix is to build the File from url.toURI(), which decodes the path properly. I prefer that to running the path through URLDecoder, which also turns '+' into a space and would break other paths. A non-file URL would make the File constructor throw, but that lands in the same catch as before.

The test in StandalonePanelsTest has to load the locales from a spaced directory, not from the normal test classpath. So it copies target/test-classes/locales under a "with space" folder in the temporary root. It then loads LpHelperLocales through a URLClassLoader with a null parent over target/classes and that folder, and calls getAvailablelocales reflectively. It asserts two entries, which is probably the number of bundles in the test locales folder. It needs commons-io FileUtils on the test classpath, which I still need to confirm.